Theme colour constants in the compose components theme package use lowerCamelCase names such as skyBlue, sparkYellow and ratingAverage. This breaks the Kotlin convention that top-level vals of this kind, like Compose colours, are PascalCase, and it likely trips lint. Rename them to PascalCase and update every place that uses them, with no change in appearance.

The theme package exposes top-level Color vals named in lowerCamelCase: skyBlue, sparkYellow, ratingAverage, circleBorderLight, unSelectedGasBarChartDarkMode and unSelectedGasBarChartLightMode. Call sites import them by name. In BuildPayAmount, skyBlue colours both the how-often text and the payment total. Elsewhere it serves as a default parameter in MUDebtInfoLabel and CustomLinearProgressIndicator, as a tab background in CustomTabComponent, and as a shimmer base in the rating stars. Compose convention treats these like constants, so they should be PascalCase. I am renaming the declarations rather than adding PascalCase aliases next to the old names, because keeping two names for one colour invites drift.

The rename is purely mechanical. Every import and every use must follow, or the build fails, and every KDoc reference such as [skyBlue] should follow too. Comments that mention the name should change too. Other modules probably import these names as well and still need a check. No behaviour changes, so the compiler is the real test, and screenshot or preview checks should show the same colours.